Dialogs built from a main pane plus dismiss controls often open at the wrong size. The bottom can be clipped because the gap between the parts is not counted, and parts without an explicit preferred size give nonsense dimensions. Dialogs should open sized to fit all their content.

Today `JfxSwingDialog` forces the combined box's preferred size. Width is the larger of `mainUi.getPrefWidth()` and `dismissUi.getPrefWidth()`, and height is the sum of their `getPrefHeight()` values. Those getters only return an explicitly set value. For a pane left at the computed-size sentinel they return that sentinel, not a real size, so the arithmetic breaks. The sum also ignores the spacing between the two children, so the dismiss controls lose a few pixels at the bottom. `JfxSwingModal` then reads `getPrefWidth()` and `getPrefHeight()` on the content pane, which just echo those forced values.

I could add the gap into the manual sum. That would copy the box's layout logic by hand and still miss padding and styling. Instead I drop the override and let the box compute its own preferred size. The modal must change with it: it calls `applyCss()` so controls report their styled size, then asks `prefWidth(-1)` and `prefHeight(-1)`, keeping the 10-pixel border allowance. A test should pin a 400x300 main pane with 200x30 controls to 400x333 content. It should also cover parts that set no preferred size at all.